The action-bar title and right-hand button bindings in OrderYieldActivity look up views by hard-coded numeric resource ids. These break silently whenever resources are renumbered. They should refer to the named view ids like the rest of the bindings, so lookups keep matching the layout.

Right now the OrderYieldActivity binding finds mTvTitle by the literal 2131299254. It finds the right-hand view by 2131299253, and that number appears twice: once in findRequiredView and once in castView. These integers only mean something for one particular resource table. If ids shift, the required lookup either throws or grabs the wrong view. I'll replace them with R.id.tv_activity_actionbar_title and R.id.tv_activity_actionbar_right. The lookup and the cast for mTvRight must use the same constant.

The same literals show up in other binding classes. 2131299254 appears in several more, and 2131299258 and 2131297321 appear in the search-style headers. Those get the same treatment, mapped to the named ids each binding expects. I'm keeping the single-lookup structure and tvRightView untouched, so the debouncing click listener and unbind behave as they do now. A test should inflate the activity and check that both fields bind to the expected views and that a click reaches clickView.